BaseFragment still refers to the old utility helpers in com.Camera.utils: ErrorLogger, LocaleHelper and ErrorDialog. Those helpers now live in com.Camera.util with new names. The fragment should use them so it compiles, and it should keep applying the stored language and reporting inflation failures as it does now.

Today BaseFragment imports ErrorDialog, ErrorLogger and LocaleHelper from com.Camera.utils. When the fragment attaches, it applies the language stored under "Language" in the preferences, with 0 as the default. That happens before any layout is inflated. If inflating getLayoutId() throws, it prints the stack trace, logs the exception, returns null and sets a flag that subclasses check. The helpers now live in com.Camera.util. LanguageManager has an applyLanguage(Context, int) whose index 0 follows the device locale, and error reporting goes through ErrorReporter.report. Other classes such as LanguageSelectListener already import com.Camera.util.LanguageManager. I could keep thin forwarding classes in the old package, but that leaves two names for one helper. Pointing the three imports and two call sites at the new classes is cleaner.

Behaviour should not change. The call order, the default of 0 and the return-null-plus-flag failure path all stay as they are. I still need to confirm that ErrorDialog exists in com.Camera.util with the same API. I also need to check other files for leftover com.Camera.utils imports. A test should pin down that a stored language index is in effect on the fragment's resources before inflation.